The text item content code holds its colour pair, meaning the sender icon background or the per-distance colours, in a type with an unclear name, `o0OoooO.oO00OO0O`. Nothing at the declaration says it is simply a two-value pair, so readers have to look it up before they can follow the item colouring. The same kind of unclear naming hides standard coroutine types in other screens. I want this class to use the ordinary Kotlin pair type everywhere the pair appears. The colouring behaviour must stay exactly the same.

Today `TextItemContent` stores a `$defaultPair` and builds a pair per item inside its composable body. If the generator's current index equals the item's index, the pair holds `o00000_2(j)` and `Oooooo.oo0oO0_2(j2)`, the two sender icon background values. Otherwise it takes the absolute distance. The comment says a range of 1 or less gives the default pair. In the other branch it reads `$firstList` and `$secondList` at `abs - 1`. The result is remembered through `OooO00o_2.OooOOO(pair)`. Later `state.getValue()` is cast back to the pair type. Its first component's `OooO00o` becomes `j3`, and its second component's `OooO00o` is passed into `u3.OooO0O0`. Every one of those spots names the pair as `o0OoooO.oO00OO0O`.

That name says nothing about what the value is. It is only ever built with two arguments and read for two components, so it is plainly a pair. I want the declarations to say so with `kotlin.Pair`. The change runs alongside the same cleanup in other classes, where `o0o00Oo.o0000Ooo_2` becomes `kotlinx.coroutines.CoroutineScope` and `o0o00Oo.oo00o_2` becomes `kotlinx.coroutines.Job`. Using the well-known library type makes the intent clear and keeps naming consistent across the codebase.

I could add a small named holder for the two colours, or a typealias over the old type. But the value is a plain pair, and the other files are moving to the library types directly. A fully qualified `kotlin.Pair` keeps this change a pure type substitution: no new class, no import reshuffling, and no change to how the pair is built or remembered. The generic parameters stay `<o00000_2, Oooooo.oo0oO0_2>` on the field and on the constructor parameter. The local `pair` variable and the casts after `state.getValue()` stay raw, the same as they are now.

The part I must check is the component reads. The code reads `.OooOOOo` and `.OooOOo0` off the cast value, and those reads stay as they are. Once the cast target is `kotlin.Pair`, I need to confirm these accesses still resolve to the first and second components. If they don't line up, the background and content colours could be swapped or fail to compile. The constructor's callers also need a look. Whoever creates `TextItemContent` currently passes an `o0OoooO.oO00OO0O` as the default pair and must now pass a `kotlin.Pair`. I need to find every construction site, and anything else that builds or consumes the old pair type for this content. If the old type is also cast elsewhere against values this class remembers, those casts have to change together, or they will fail at runtime with a class cast error.

The edge cases in the selection logic don't change, but they are worth keeping intact. Distance 1 maps to list element 0 and distance 2 to element 1, because abs is at least 1 in that branch. The class comment says each colour list needs at least `range - 1` entries. The range-of-1 path never touches the lists. None of this depends on the pair type, so I leave the branching alone.

A test should pin the observable colours. When the current index matches the item, the rendered text gets `j2` as its colour argument and `j` as `j3`. At distance 1 and 2 it gets entries 0 and 1 of the two lists. A range of 1 or less yields the default pair. The test should also check that the first and second components land in the same argument positions of `u3.OooO0O0` as before the type switch.